The preview code in FormPreviewComposable builds the sample list field using local variables named arrayListOf and arrayList. The first shares its name with the library call that creates it, and the second says nothing about what it holds. A reader has to trace the loop to see that one holds the raw strings and the other holds the ListItem objects passed to ListFieldSettings. The locals should have names that say what they hold. The preview's behaviour, the values and their order must not change.

Right now the preview creates a list of the strings "1", "2", "3", "10", "100" and stores it in a local called arrayListOf. It then sizes a second list from it through collectionSizeOrDefault, with 10 as the fallback. The loop wraps each string in a ListItem with null for the other two arguments, and that second list is passed as the items of the ListFieldSettings labelled "numbers list". The code runs correctly. The trouble is that arrayListOf reads like the call on its own right-hand side, and arrayList hides that it holds ListItem objects.

I'm renaming the first local to values and the second to listItems, and updating every place each one is used: the size hint, the iterator source, the add inside the loop, and the argument to ListFieldSettings. Only names change. The iteration order stays the same, the ListItem constructor arguments stay the same, and the other settings in the FormTemplateModel list are left alone, so the existing comments that describe five entries in order and the preset count of 100 still hold. I'm keeping the explicit loop and not rewriting it as a map call, so the change stays a pure rename that is easy to check. The same cleanup is being done elsewhere, for example renaming equals parameters to other and intValue to changed.

Nothing else depends on these locals, since both are scoped to this block. A test or a preview check only needs to confirm that the list field still shows five items in the order "1", "2", "3", "10", "100".